The schedule test only covers one clock-started event followed by a warning. It does not cover an event that is due after another event the clock has already started. That later event was never seen at startup, so its ten-minute warning has to come from the periodic time check. The test should prove that this warning is broadcast exactly once and in order after the second start.

The current test starts the server with a schedule of "now" and now plus 11 minutes. It waits until the next minute boundary and expects the start broadcast followed by a single "empieza en 10 minutos" warning. The 11-minute event is already known when start() runs, so that warning may be scheduled up front. The test therefore never checks whether checkTime schedules warnings for events that come up later. I need the case where the warned event is only reachable once another clock-triggered start has happened.

So I schedule three times: now, now plus 1, and now plus 12. I first run "wait 0.1" and "dtc stop" to check that the immediate event starts and can be stopped. Then I wait 121 minus the current second, which goes past the now-plus-1 start. After that I assert the start broadcast, then exactly one ten-minute warning. The wait is one to two minutes, and the doc comment should say so. Because the wait spans two minute boundaries, I move the guard to seconds 50 and above and sleep 11 seconds. That keeps now, now plus 1 and now plus 12 from drifting across a minute edge. The duplicate-count assertion stays, to catch double scheduling.